The DKCompetitionEventItem constructor calls its JSON argument by the terse name `jb`, which tells a reader nothing about what it holds. The parameter should carry a clearer name so the parsing code reads plainly, while parsing behaviour stays exactly as it is.

The constructor that takes a JSONObject reads eight fields from it: the event id, title, rules text, award text, start and end times, the status, and the compete date. All come from getString except event_status, which uses getInt. Any JSONException is caught and its stack trace printed. The problem is only readability: the parameter is called `jb`, an unclear abbreviation, and it repeats on every line of the parse. I'll rename it to `json`, which says at once what the object is.

This is a pure rename inside one constructor. The keys, the field assignments, the getInt call for status and the catch block all stay the same. Callers pass the argument by position, so nothing outside the class needs to change. I'm deliberately not touching the error handling or adding defaults for missing keys. A test would check that a fully populated JSONObject still fills all eight fields correctly.